The download-complete observer in the video details download screen is hard to read and no longer matches its sibling observers. It extends an unclearly named base type, posts events through an equally unclear helper, and persists the finished record through `update`. The other completion observers now extend RxJava's `DisposableSubscriber`, post through greenrobot's `EventBus`, and save via `save`. This observer should do the same, with unchanged behaviour, so the completion paths stay consistent and easy to follow.

Today the observer extends `b_2<List<VideoDownloadBean>>`. When the query emits, it marks the first matching record finished. It sets total and current size to the task's file size, formats the size string and writes the bean with `getDownloadDao(activity).update(bean)`. It then posts `QuitPresEvent(2, vid)` through `e_2.a().b(...)`, decrements the download count, and adjusts the badge. The badge is reset and hidden at or below 0, shows "99" at 99 or more, and otherwise shows the exact count. Last, it sets the row's `download_status` to 2, refreshes the adapter and posts `DownloadCompleteEvent`. Errors and completion are ignored.

The names `b_2` and `e_2` say nothing about what they are. The sibling observers and the fragments now type their subscriber fields as `DisposableSubscriber` and post with `EventBus.getDefault().post`, so this class should match. Wherever the activity holds or disposes this observer, the field types probably need to agree, and that still needs a look. I am not adding a local alias or wrapper, because the other files already point to the plain library types. The persistence call moves from `update` to `save` to match the others. I still need to confirm that `save` exists on this DAO and writes the existing row rather than inserting a duplicate.

Nothing else should change. The event types, their order (quit event after the write, completion event last) and the badge thresholds all stay the same. A test should check several things. After one emission, the stored bean has current size equal to total size equal to the file size. `QuitPresEvent` carries 2 and the bean's vid and arrives before `DownloadCompleteEvent`. The count drops by one. The badge behaves correctly at 0, at 99 and in between.